The settings page tests carry all their scaffolding privately: opening the plug-in for hw-dev-0001, building the live page, tapping its settings button, waiting for the rows, tapping rows past ButterKnife's debounce, and tearing everything down. I now want tests for the screens the settings rows open, such as the AI settings and the house guard, and each would have to copy that scaffolding. The shared steps should live in one place so every settings-related test opens and closes pages the same way, any number of screens deep, while the existing settings tests keep behaving exactly as they do today.

Today SettingPageTest extends PlayerTestBase and owns everything itself. Its @Before asks SmarthomeManager2 to open the plug-in for "hw-dev-0001", builds SpecialVideoActivity from the next started intent, and waits until the capture button is enabled. openSettings clicks function_setting, builds a single SettingActivity controller into the field screen, and waits for the LED, cloud and volume progress views to hide. click forces DebouncingOnClickListener's private "enabled" flag back to true through reflection before performClick, and text reads a TextView. The @After closeScreens destroys screen and live, then writes the seeded values back to the camera for "led", "gesture", "volume" and "ir_night".

None of that is specific to the settings rows, but it is all private. A test of the AI screen or the house guard has to pass through the live page and the settings first, then follow one more started intent, so it needs the same steps plus a general way to open whatever activity was just started and to close it afterwards. A single screen field cannot track that.

I will move the scaffolding into an abstract SettingPageTestBase in the same package and have SettingPageTest extend it. The base keeps context, live and settings as protected fields, keeps the @Before that opens hw-dev-0001 (with an overload that takes another hilink id), and replaces the lone controller with a list of pages. A generic open(type, from) takes the next intent started by from, asserts that its component is the expected class, builds and sets up that activity, and records it. close(page) destroys a recorded page, and the base's @After closes the recorded pages from last to first before destroying the live page. openSettings becomes a call to open with SettingActivity. click probably moves there as a static helper, since the new tests call it from static methods, and text probably moves too. I prefer a base class to a JUnit rule because the helpers need PlayerTestBase's until and camera, and the subclasses already extend that.

Two details need care. JUnit 4 does not run a superclass @After if a subclass declares a method with the same name, so SettingPageTest's teardown cannot stay named closeScreens. I will rename it resetCamera and keep only the camera reset in it. Subclass @After methods run before the superclass ones, so the camera is now reset before the screens close, not after. That reset goes straight to the camera through answer, so I expect the order not to matter, but I will check it. Second, reopenSettings has to go through close(settings) rather than destroying a controller it no longer holds. Otherwise the old settings page would stay in the list and the base's teardown would try to close it a second time. close should remove the page from the list and skip pages that are already destroyed.

In SettingPageTest itself, the imports of Application, Context, SpecialVideoActivity, SmarthomeManager2, PlayerTestBase, Before, RuntimeEnvironment, ActivityController, Field and DebouncingOnClickListener go away. The class comment now only describes the settings rows, because the comment about opening the host moves to the base. The remaining tests should keep using settings, click, text and context without change.

For checks, every existing SettingPageTest test has to pass unchanged, including the one that reopens the settings, and nothing may leak between tests through the camera's seeded values. The new AI and house guard tests exercise open with a deeper stack, and the class-name assertion in open makes a wrong or missing start fail on the spot instead of with a null later.